The "config" navigation item keeps its cached "Filled.SettingsInputAntenna" icon in a holder class called oz0. That name says nothing about what the class holds, so the icon cache is hard to find and understand. Other screens have the same problem with their cached icons. Give the holder a descriptive name so the code reads clearly. The cache-once behaviour and the "Conexión" item must stay exactly as they are.

Today the static block of ConfigNavItem reads the icon from oz0.a. If that field is null, it builds the antenna path with an ImageVectorBuilder named "Filled.SettingsInputAntenna", writes the result back to oz0.a, and then constructs the single "config"/"Conexión" item. The logic works. The only problem is that oz0 is an unclear name. Readers of this file, and of its header comment, cannot tell what the field caches. The sibling stream controls code reads its icon holders the same way, through ov1 and sd.

I'll rename the holder to SettingsInputAntennaIcon, after the icon it caches. I prefer a plain rename to inlining the icon construction or turning the cache into a lazily computed accessor. A rename keeps the null check, the single shared instance and the field name a exactly as they are, so there is no risk of building the icon twice. Every reader and writer of the field has to follow: the read in the static block, the write-back after builder.b(), and the mentions in the header and inline comments. Any other users of the old class also need a look. The same kind of renaming happens alongside for ov1 and sd in the stream controls code. A test only needs to check two things: that ConfigNavItem.item still has the "config" route and the "Conexión" label, and that its icon is the same instance stored in SettingsInputAntennaIcon.a.